The pagination controller and the list-loading tasks misname what they track. The value called "current page" is really a row offset: it starts at 0, grows by the page size after a full page and by the number of rows after a short one. The value called "total count" is really the page size. Subclasses implementing fetchItems receive parameters named page and totalCount, which suggests page numbers and a result total. That invites wrong queries. The names should say offset and limit everywhere, with paging, refresh-restore and load-more behaving exactly as they do now.

Today RefreshTask resets pager.setCurrentPage(0) on start and on refresh. Before a refresh it stores the old value in savedPage and puts it back if the refresh fails. It calls fetchItems(mode, getCurrentPage(), getTotalCount()). After a load, a result of at least getTotalCount() items advances the "page" by getTotalCount(), and a shorter result advances it by items.size() and turns pull-load off. So the "page" is plainly a row offset and "totalCount" is the page size. The comments already say "offset" while the code says "page", and an implementer of fetchItems(mode, page, totalCount) could easily pass a page index to a query that expects an offset, or treat totalCount as the size of the whole result.

I want a pure rename, not a change in behaviour. PageController's fields and accessors become offset/pageSize with getOffset, setOffset and getPageSize, and the constructor parameters follow. In this file savedPage becomes savedOffset, and the abstract signature becomes fetchItems(int mode, int offset, int limit) with matching javadoc. I could add new offset-named accessors beside the old ones, but keeping both would leave the misleading names in use. A clean rename lets the compiler find every caller. That includes DataLoadTask, which has its own saved field to rename to savedOffset, and the chat message loader, which calls the pagination accessors directly. Every concrete fetchItems subclass and every PageController construction elsewhere still needs a look so its parameter meaning lines up.

The edge cases should behave as they do now. A failed refresh must restore the saved offset, not 0. A result exactly equal to the page size still counts as full because the check stays >=. A short page still adds only items.size(). A test should pin this down. With page size 20, one full load moves the offset from 0 to 20 and keeps pull-load enabled. A following load of 7 items moves the offset to 27 and disables it. A failed refresh leaves the offset where it was before the refresh.